The in-memory appliance cache is read, written and cleared from suspend functions that can run concurrently, and nothing guards the shared list. Simultaneous saves, lookups and invalidations can corrupt it or throw. Concurrent access should be consistent and never crash.

InMemoryApplianceDataSource keeps appliances in a shared mutable list. getAppliance scans it with find, saveAppliance appends, and invalidateCache clears it. These are suspend functions, plus one plain function, so they can run on different threads of a dispatcher. Meanwhile a find iterating the list while another caller adds or clears can throw ConcurrentModificationException or read a half-updated list. I'm guarding each of the three accesses with synchronized on the appliances list itself. The critical sections are tiny and never suspend, so a plain monitor is enough. A coroutine Mutex would not work for invalidateCache, which is not a suspend function. Swapping the list for a concurrent collection would touch its declaration, and the existing duplicate semantics, where the first match wins, must stay exactly as they are.

Only the find runs inside the lock. The Result wrapping happens outside it, so failure still gives a NullPointerException with the same message. A test should run many saves, lookups and invalidations in parallel and check that nothing throws. It should also check that a lookup after a save finds the saved appliance, and that one after an invalidation fails.